The app and its tests use bare magic values such as "notification", mode 0 for shared preferences, raw intent action strings, numeric PendingIntent flags and SDK level 31. That makes the intent hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In this test, receive() fetches the NotificationManager with getSystemService("notification"), and muteAndEmptyTypesAreStored opens the "app" preferences with mode 0. The service under test does the same. It also builds intents from "android.intent.action.VIEW", sets PendingIntent flags as 134217728 and then 67108864 when SDK_INT >= 31, and calls getDefaultUri(2). MainActivity and MainActivity2 pass 0 to getSharedPreferences. These values are the ones behind Context.NOTIFICATION_SERVICE, Context.MODE_PRIVATE, Intent.ACTION_VIEW, PendingIntent.FLAG_UPDATE_CURRENT/FLAG_IMMUTABLE, Build.VERSION_CODES.S and RingtoneManager.TYPE_NOTIFICATION. Swapping them in changes nothing at runtime and only makes the meaning visible.

The tests should use the same names as the production code so the two read alike. Here that means importing android.content.Context and using Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE. Activities and the service inherit MODE_PRIVATE and can use it unqualified. I keep the preference file names "app", "auth" and "SIZE_TEXT" as they are, since stored data depends on them. The existing assertions should still pass unchanged, because stored fields and notifications should come out the same.